The health code widget receives its broadcasts (update, enable, disable and others), but nothing acts on them beyond logging the action. The provider's own switch cases are empty. The widget should hand each broadcast to the app's background service, so that it actually does its work.

Right now onReceive calls super.onReceive, which dispatches update, enable and disable to the AppWidgetProvider callbacks. It then logs the action and runs a switch whose cases only break. So no broadcast leads to any real handling. I don't want to grow that switch into a second home for the logic. HealthCodeService already exists, so I'll forward every received intent to it unchanged. I copy it with new Intent(intent) and retarget it with setClass, so the service gets the same action and extras the widget got, and it decides per action what to do. I'll update the comment above super.onReceive to say the service does the work.

A few things need a look. startService from a broadcast receiver can probably be refused while the app is in the background on newer Android versions, so I should check the target SDK and whether the service must run in the foreground. The service also needs to cope with actions it doesn't care about, and with a null action. A null action would probably already break the existing switch on the string. A test should check that each widget broadcast reaches HealthCodeService with the same action and extras.